When a calendar has no maximum days-out-in-advance limit (the setting is zero), selecting a start or end date collapses the selectable window to a single day. The code says that with no limit the whole calendar range should be the scope, but the window clamping still reads the zero setting. The wanted behaviour is that without a limit the selectable range spans the full calendar bounds around the chosen date. Separately, computing the end date must not fail when no end date value is present yet.

In the selection rules, when `state.dates` is present I start from `minDate`/`maxDate`. If `state.maxDaysOutInAdvance == 0`, I compute the days between them and push that difference to `calendarStateHolder.onNewDaysScope`. Later, when a current last date or current first date exists, I build a window by taking the day difference and capping it with `coerceAtMost(state.maxDaysOutInAdvance)`. In the unlimited case that cap is zero. So `realFirstDate` becomes `currentLastDate` itself, or `realLastDate` becomes `currentFirstDate` itself, and the window is one day. Notifying the holder probably doesn't update `state` inside this block, so the local read is stale.

I could re-read the state after `onNewDaysScope`, but I can't be sure whether or when the holder republishes it. Instead I'll keep a local `daysScope` that starts at `state.maxDaysOutInAdvance`, overwrite it with the computed scope difference in the zero branch, and use it in both caps. When a limit is configured, nothing changes. When there is none, the cap equals the full min-to-max span, so the distance to `maxDate` or back to `minDate` is the effective bound.

In the end-date logic further down, `endRalviLor.isBefore(endDateValue)` runs whenever `endRalviLor` is non-null. The extra `endDateValue != null` check means the value is only replaced when there is a date to compare against. The name `endRalviLor` is unclear to me, but its role is just an upper bound.

Tests should cover a zero limit with a chosen end date, expecting the window to reach back to `minDate`, and with a chosen start date, expecting it to reach forward to `maxDate`. With a limit of 7, the 13th-to-20th example should still hold. A null end date with a non-null bound should be left null.